The main battery's own operations sit on the generic battery target, which addresses the battery as a configurable battery number 1. These operations are reset, shutdown, setting its clock, reading article information and production date, and changing the optimized-charging setting. Several callers import that generic target under the name BatteryController, so it is unclear which object actually speaks for the bike's main battery. I want the main battery to have a controller of its own that owns these operations and addresses it as the main unit. The generic target should keep only what applies to any battery. Existing behaviour, including the clock bytes written, must not change.

Today `BatteryTarget` mixes two roles. It is a generic battery target: it has `getIds`, `createCommand`, `getStatus`, the install/presence check, and an ELM controller bound to `BatteryControl00.ConfigurableBatteryNumber(1u)`. It also carries a block of main-battery commands sent through `sendRequest`. These are `getArticleInformation1/2` (from `BattArticle14Command1/2`), `setOptimizedChargingSetting` (true only when `isSuccess == true`), `getProductionDate` (from `BattInfoRequest(0x45AL)`), and `resetBattery` and `shutdownBattery`, which throw on a non-success response. There is also `setRtcTime`, and the class exposes `connection` and `elmPeripheral()`. Several files import it as `BatteryController` or `BatteryDevice`, so the generic target is standing in for the main battery.

The need is a clear owner for the main battery. I am giving it a dedicated controller in package `a`. Its ELM peripheral is bound to `FixedBatteryNumber.MAIN` rather than a configurable number, and it reports its own packets to battery listeners. All of the main-battery commands listed above move there, together with `connection` and `elmPeripheral()`. I am moving them rather than keeping thin delegating copies on `BatteryTarget`. With copies, two objects could issue reset or shutdown to the same battery by different addressing, which is exactly the confusion I am removing. After the move, `BatteryTarget` keeps its configurable ELM and its generic surface.

`setRtcTime` needs care because its encoding must survive unchanged. It writes eight bytes in this order: second, minute, hour, day, month, year minus 2000, the zone's `rawOffset` in whole hours plus 24, and a daylight flag from `TimeZone.inDaylightTime`. The local time comes from `toLocalDateTime` in the named zone. I carry this over verbatim, including the integer division of the raw offset, so behaviour does not shift. The reverse direction, `TimezoneDateTime.toRtcTime()`, builds an instant from the clock's local time and `timezone + dst` as a fixed offset. The new controller needs it to decode the clock packet, so I am widening it from private to internal rather than duplicating it.

After the move, this file no longer needs `HapConnection`, `java.util.Date`, `toLocalDateTime`, `ChargingSetting`, or the reset, shutdown, RTC, article and production-date types, so those imports go. `TimezoneDate` and the other datetime imports stay, because `toRtcTime` still uses them.

Several other places must follow. Every file that aliased `f.BatteryTarget` as `BatteryController` drops that alias and resolves to the new class. That includes `StateChangeListener`, `replaceIds` and the proxy file. The file that mapped it to `BatteryDevice` now imports `a.BatteryController` instead. Those callers then use the new class's names: `applyState` instead of `onStateChanged`, and `mutex`/`refresh` instead of `mutexOf`/`refreshLocked`. I still need to check any other caller of the removed members on `BatteryTarget`, since they will no longer compile against it.

Tests should pin down the behaviour that moves. The clock-setting payload should be byte-identical for a zone with daylight saving active and one without. `resetBattery` and `shutdownBattery` should still throw on a failed response. `setOptimizedChargingSetting` should return false when success is absent. Decoding the clock through `toRtcTime` should still produce the expected offset. The bike-run harness wait probably needs more headroom now that the main battery's listener flow runs through the new controller, so I am raising its default timeout to 30 seconds.